The ticket-form list code uses item and holder class names that say nothing about what the classes are for. FilesImageItem is an image attachment. ListSectionItem is the attachments component. ListSectionItem2 is the picker. CountPanelItem is an input error row. AttachmentViewHolder2 shows "other" attachments. These names make the diff callbacks and adapters hard to read and easy to misuse. I want the types renamed to describe their roles, with no change in behaviour.

ReportDiffCallback compares attachment rows in isSameItem and getItemChangePayload. It branches on FilesImageItem and compares or returns getAttachment(). Other row types such as TextItem and ToggleItem get their own branches. The Kotlin class FilesImageItem becomes ImageAttachmentItem, and its equals needs the same rename in its cast. Every instanceof check and cast that names it breaks at compile time until it is updated too. In this callback that means swapping the type in both methods. The comparison stays equality on the attachment, and the payload stays the new item's attachment. Nothing else in the branch logic changes.

The same rename spreads elsewhere. AttachmentsAdapter switches on ImageAttachmentItem in getItemViewType and onBindViewHolder. It now takes an AttachmentsComponent in place of ListSectionItem, and it builds an OtherAttachmentViewHolder. ItemDiffCallback and NewTicketViewModel move to AttachmentsComponent, PickerComponent and InputErrorItem. The PickerComponent comparison still uses item id only, and its existing comment stays. I considered a typealias or a deprecated shim for the old names. The classes are internal, though, so a straight rename is cleaner. Anything else that references the old names, such as other adapters, view holders or reflection-free tests, still needs a search. A test should confirm that two ImageAttachmentItems with equal attachments compare the same, and that the payload is the new attachment.